Reopening a journal fails when, at the previous close, the write ring had already reached into the next partition and created its file. Appending to such a reopened journal should work, and reading back should return every message, old and new, in order.

When JournalWriterBase maps a partition, it opens the partition file with READ, WRITE and CREATE_NEW, then resizes it to partitionEndPosition. Creating a file that already exists is therefore treated as an error. But a journal written to COUNT messages leaves its ring reaching into partition 2 at close, so that file is already on disk. On reopen, the writer probably tries to map that next partition again, and CREATE_NEW refuses the existing file. I switch to CREATE so an existing file is opened and resized instead. The resize still runs either way, so a short or fresh file ends up the right length. I avoid a special check for whether the file exists, since the open option already covers both cases.

The test writes COUNT messages, reopens a JournalWriter in the same directory, and appends ten more longs, COUNT up to COUNT+9. These stay in partition 1. It then asserts that readAll returns range(COUNT + 10), which pins both that reopening succeeds and that nothing already written is lost.